Long-pressing the WeChat QR code button to save the image is unreliable. After the first drag the user ever makes on the button, any later move event more than a second past it saves the image again, and does so on every move event, even in a fresh quick touch. Saving should happen at most once per press, timed from the start of that press. When writing the file fails, the app should not carry on as if it succeeded, and the input and output streams should always be closed.

The touch listener on `wechat_but` uses `Flag` to record `time` on the first ACTION_MOVE. Nothing ever sets `Flag` back to true, so `time` stays fixed at the first move this listener ever saw. From then on, every ACTION_MOVE more than 1000 ms after that moment calls `saveImg()`. A single long drag rewrites the file on every move event, and a later short touch saves at once. The fix is to start each gesture cleanly. On ACTION_DOWN I set `Flag` back to true and clear a new `saved` flag. The timed branch then also requires `!saved` and sets it before calling `saveImg()`, so one press saves at most once. I keep the existing MOVE-based timing and the false return value, so the button still gets its events. A real long-click listener would be cleaner, but the current gesture handling is what users rely on. `getAction()` is compared unmasked, which probably behaves oddly with a second finger, but single-finger use is what matters here.

In `saveImg()`, `out` is declared inside the try block. If reading or writing throws, it is never closed, and `in` is only closed on the success path. The catch also swallows the error and falls through to the toast and media-scan broadcast. I move `out` outside the try, close both streams in a finally block that ignores close failures, and return from the catch so a failed write skips the success feedback. The existing `in.close()` inside the try can stay, since closing it a second time is harmless.

A test should check three things. One long drag saves exactly once. A second press restarts the timing instead of saving immediately. A write failure, for example a missing `Constants.LKFile` directory, neither shows the toast nor sends the broadcast.